The widget code keeps a placement journal: for each widget provider, the ids it has placed, stored in shared preferences. Today it goes through a helper whose class and methods have unclear names (`o0_2.A`, `o0_2.B`, `o0_2.y`). Nobody reading the provider or its tests can tell what a call does without opening the helper. I'd like that helper and its three operations renamed so they say what they are: the journal's preferences, the ids placed for a provider, and recording a placement. Behaviour must not change.

Right now `StreakWidgetProvider` calls `o0_2.y(context, javaClass, id)` in two places to note that a widget is placed. One is the resize path, which then reloads the model from `StreakStore` and reschedules. The other loops over the ids from `getAppWidgetIds` when it has a manager. `onDeleted` reads the set with `o0_2.B`, removes the deleted ids (as strings), and writes back through `o0_2.A(context)` under "placed_ids_" plus the provider's class name, but only when `removeAll` reports a change. The tests use two of the same opaque calls, `o0_2.A` and `o0_2.B`. Every reader has to remember that A is the preferences, B is the id set and y is the add.

I'll put a `PlacementJournal` object in the same `play_billing` package, so the imports only swap names. It will have `preferences`, `placedIds` and `recordPlacement`. `placedIds` returns a fresh mutable `HashSet`, and `onDeleted` depends on that, because it mutates the result and writes it back. `recordPlacement` writes only when the id is new, which matches the write-on-change rule in `onDeleted`. The store stays "streak_widget_placement" and the key stays "placed_ids_" plus the class name, so existing journals still read correctly. I'm keeping a plain rename rather than also moving the removal into the object, so the change stays small. While in the medium branch I'll also rename `ringSmallIcon` to `ringMediumIcon`, since it feeds the medium rings. Any other callers of the old helper still need a look.

The tests should keep their exact assertions and only switch to the new calls. Those assertions cover: the medium provider's id appearing in the journal after an update; enable recording both ids while ignoring a foreign "placed_ids_other" key; delete dropping just the first id; and disable with a changed install stamp leaving only "install_stamp", holding `firstInstallTime`.